On the account info screen, tapping "replace phone" or "bind/replace email" before the account details have loaded crashes the app. Until that data arrives, these taps should do nothing, so users who tap early no longer hit a crash.

In the click handler of AccountInfoActivity, the cases for tv_account_replace_phone and tv_bind_replace_email build an Intent and a Bundle and read userInfo.getPhone() or userInfo.getEmail(). userInfo is probably filled in later, when the account request returns. If the user taps one of these rows before that, userInfo is still null and the getter call throws a NullPointerException. The simplest fix is a null check at the top of each of the two cases that breaks out and does nothing. I am not disabling the views until the data loads, because that means changing state in the load callback. I am also not passing empty strings, because that would open the replace screens with misleading blank values.

Other cases in the switch, such as the one that opens ModifyPasswordActivity, do not read userInfo, so they need no check. I should still look for any other place in the class that dereferences userInfo before it is set. A test should tap each of the two rows while userInfo is null and confirm that no crash happens and no activity starts. A second test should confirm that after userInfo is set, the intent carries the correct phone or email extra.